The screen shown after an authentication step completes keeps its views in a generic holder. That holder's field names, such as adapterHolder, stateRef, pendingView and recyclerView, say nothing about what they hold, and every use has to cast to the real view type. The holder also takes an unexplained extra constructor argument. The button that offers a different e-mail goes through a numeric-mode action handler, not a plain navigation call. The fragment should use a typed binding for its own layout, with views named for what they are, so it is readable and breaks at compile time if the layout changes.

Right now CompleteAuthFragment looks up each child of the layout by id. It then packs the root LinearLayout, summary, title, done button, e-mail image, "enter different e-mail" button and the SuccessCircleView into a HouseScreenHolder, together with a trailing 24 whose purpose is unclear. Everything later reaches those views through oddly named fields with casts. adapterHolder is cast to SuccessCircleView, stateRef to the done CyberixButton, pendingView to the transition button and recyclerView to the ImageView. A wrong mapping there would only show up as a ClassCastException at runtime, and reading the code means remembering which meaningless name holds which view.

The fix I want is a proper view binding class for fragment_auth_complete, generated in the app module's databinding package. It has non-null typed fields named after the layout ids: rootView, summary, title, doneButton, emailImage, enterDifferentEmail and successAnimation. Its constructor takes exactly the seven views that the lookup code already finds, in the same order. So onCreateView barely changes: I drop the stray 24 and construct the new type. The comment about storing the holder before returning still holds, because onViewCreated depends on it. I prefer this to just renaming fields on HouseScreenHolder. That class looks shared and generic, so giving it screen-specific names would be wrong. A per-layout binding is also what ViewBindings.findChildViewById is already built around.

With typed fields the casts disappear. In onDestroyView the animators on binding.successAnimation are cancelled and cleared as before. In onViewCreated successCircleView, doneButton and transitionButton come straight from the binding. The success-animation branch hides binding.emailImage directly. The back button stays a nullable findViewById lookup, because it may be absent and is not part of this binding.

The transition button's click handler is currently ActionHandler(transitionTarget, 3, this). I probably read mode 3 as "navigate to the target", but I still need to confirm in ActionHandler that it does nothing beyond that. I replace it with a lambda that calls requireNavController().navigate(transitionTarget), which states the intent plainly. I also need to check that requireNavController is reachable from this fragment, probably through AuthBaseFragment or an extension. The done button keeps its CompleteAuthClickListener(this, 1). I set the label with setText(text), not the text property, so the call resolves to whatever CyberixButton overload matches the type of text. That deserves a quick check against CyberixButton's API.

Other fallout: the dpToPixels import moves from dimens to app.common.snackbar.AppUtils, and the ActionHandler and HouseScreenHolder imports go away. I should check that the AppUtils version takes the same arguments and gives the same result, so any spacing computed with it does not shift. Binding is still nulled in onDestroyView, so nothing keeps references to destroyed views.

Tests should pin down a few things. Inflating the fragment yields a binding whose fields are the views with the matching ids. When a transition target is present, the done button is gone, the transition button is visible with the given text, and tapping it navigates to that target. Otherwise the done button gets its listener. When the success animation is shown, emailImage is hidden and the circle view is visible. After onDestroyView, the circle's animators are cancelled and the list is empty.